The home rows fragment still builds its deferred load value through the project's own lazy wrapper and mode enum, while the other fragments are moving to Kotlin's standard lazy types. This leaves two parallel lazy abstractions in use. The home rows code should use Kotlin's standard Lazy with the same synchronized initialization, so the codebase has one consistent lazy type.

In HomeRowsFragment, the case that loads rows creates a FragmentAction as the initializer. It wraps that in a ClientLazy through LazyFactory.lazy with LazyMode.SYNCHRONIZED. The result is passed into a LoadTask, which is launched in the lifecycle owner's scope. Other fragments such as QueueFragment, ItemDetailFragment and the server and login screens are switching to kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy. Keeping ClientLazy here would leave a second lazy type in use. It would also keep LoadTask tied to the old wrapper.

My plan is to import kotlin.Lazy, LazyThreadSafetyMode and LazyKt, then build the value with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, doOnSuccess). The synchronized mode stays as it is, so the value is still created once on first use. LoadTask's constructor probably needs to accept Lazy. That still needs a check, along with whether FragmentAction implements the function interface LazyKt.lazy expects. A test should confirm the rows still load and that the initializer runs only once.